Several places in the code declare local variables that are assigned and then never read. In the GIF screen content there are three such locals. They hold the GifContent class and sit just before the call that shows the GIF. Several suspend-style actions likewise store COROUTINE_SUSPENDED in a local and never use it. These dead locals add noise and can trigger unused-variable warnings. They should go, with no change in behaviour.

In GifScreenContent, each of three branches builds its callback actions (a ContentCallbackAction, plus a ContentLoadAction, ProfileEffect or feed.d_2) and then calls android.support.v4.media.session.b_2.b. Just before that call, each branch assigns GifContent.class to a local named companion. Nothing reads that local. The call receives gif, the actions, close, the handler, openAuthor or null, the composer and a flag. The same pattern shows up in the s methods of DeleteGifSuspend, InsertGifSuspend, UpdateFiltersAction, LayoutSelectionSuspend and DefaultsInitializer. Each one stores T5.a_2.COROUTINE_SUSPENDED in a local and goes straight on to a.a_2.X without returning it or comparing against it.

Reading a class literal or a static field has no side effects worth keeping here, so deleting these locals is safe. I just delete them. Suppressing the warnings would keep the clutter, and finding a use for the values would add behaviour nobody asked for. Before deleting, I check that no later line in each method reads the local. Similar leftovers probably exist in other files, so I'll search for them too. No new test is needed. The existing behaviour tests should still pass, and the build should compile without unused-variable warnings at these places.